Paying from the pay dialog with a bank card does not work properly. Every row, whether it is the balance, a card, or the card-token channel, opens the password sheet as if paying from the balance. The sheet gets no card details, no order amount and an empty encryption key, so card payments never carry the chosen card's bank number, account or token, and the password is not encrypted with the key the server supplies. Card rows should pay with their own card, the card-token channel should pay the order amount, and the server's key from the pay list should reach the sheet.

Right now bindData adds a row per list entry but hands addChannel only the channel code and the balance string. When the list is null it adds a single row for payType with an empty balance. The click handler then always calls sheet.setPaymentInfo with "1" as the first argument, null for both the card and the order, and "" for the last argument, which is where the key goes. Whatever the channel, the sheet is set up the same way, and it never receives any of the card fields the server returns for the row.

The fix is to carry the whole row's JSONObject into addChannel instead of extracting only the balance. That way the click handler can read bankNo, bankAccount and bankCardToken at the moment it needs them. I prefer this to adding three more string parameters, since the signature is already long and the item is already a JSONObject. For the null-list case I pass an empty org.json.JSONObject, so optString gives empty strings and nothing has to be null-checked. The balance label keeps reading item.optString("balance"). For the sheet, channel "1" keeps mode "1", and every other channel uses "0". I always fill a PaymentData from the row, and I build a PayInfo carrying the amount, but pass it only when the channel is "0", the card-token channel that pays for an order. Otherwise it stays null, as before.

The key has to come from somewhere. PayClient.getPayList should put the response's cryptKey into the result, and bindData gets a new trailing cryptKey parameter that is threaded through addChannel into setPaymentInfo. Both YXPay call sites need updating: the fetched-list branch passes result.getResult(), and the null-list branch passes "". Any other bindData callers probably need a look too.

A test should fetch a real pay list with a registered card and tap a card row. The recorded payment should carry that card's bankCardToken and be marked encrypted. A second case binds a null list with pay type "0" and taps its row. It should record the order amount, and the wallet balance should stay unchanged, so the card-token path is pinned separately from the balance path.